On the Wikipedia search screen, a download's busy state is not reliably tracked between the UI and the background download thread. After a download finishes, the screen can stay stuck or the left button stays disabled. If the user cancels before the fetch begins, the request still goes out. Downloads should start, finish and cancel cleanly.

The screen implements Runnable and starts a downloadThread from the UI path, but the downloading and cancelled flags are plain booleans. The UI thread writes them and the download thread reads them, so without volatile neither side is guaranteed to see the other's writes. downloading is also never set to true when the thread starts, and never reset when run finishes. So any check of it elsewhere in the class, which I still need to look at, probably sees a stale value. The left button is likewise never re-enabled after a successful or failed fetch.

I'll make both flags volatile rather than adding synchronization, because each is a simple state bit. I'll set downloading before calling start(), so there is no window where the thread is running but not marked. If cancelled is already set, I'll skip fetchWikipedia entirely. I'll clear downloading once the fetch returns, and re-enable leftButton only when the download was not cancelled. A test should check that cancelling before the fetch makes no request, and that downloading is false and the button is enabled after a normal completion.